The stock-taking screen carries small code-hygiene problems. An unnecessary cast sits on the popup builder chain. The history callback's parameter has a misleading name borrowed from a replenishment entity. Both make the class harder to read and trigger IDE warnings. The wanted outcome is clean, accurately named code with no change in behaviour.

In initMorePopup the result of EasyPopup.create() and its chained setters is cast to EasyPopup before being stored in mWeiboPop. If the builder methods already return EasyPopup, the cast is redundant and only adds noise. I still need to confirm the return type of the last call in the chain so that the declaration compiles without the cast. Separately, showHistoryList takes a StockTakingHistoryEntity, but the parameter is named syReplenishmentAppEntity, which looks carried over from another screen and misleads anyone reading it. Renaming it to historyEntity matches its type. The method body is empty, so nothing else refers to the name.

Both edits are purely cosmetic. Popup configuration, the label-based action dispatch, and the override signature seen by the presenter all stay the same. There is no new behaviour to test. A successful compile, plus a quick check that the more-menu popup still opens and works, is enough.